The holding-order screen's view model no longer builds against the code around it. The holding order state, the order-detail model, the sold-out analyzer and the menu conversion helpers have all moved on, and the view model still uses the old shapes. The countdown percent is also pushed as a whole-number value on each tick but as a float when the countdown restarts. I want this view model to compile again and to behave as before against the current state holder and models: countdown, click blocking near expiry, sold-out detection, dismissal and the error events. The holding screen cannot ship until it does.

The view model drives the holding-order countdown from a tick stream. Ticks run from 0 to 700. From tick 630 onward it sets a one-time boolean so the screen stops taking clicks, while the text keeps updating. On each tick it works out `progress = (700 - it) / 7` and `time = (700 - it) / 100 + 1` and pushes both into state. When an order detail comes back it takes one of three paths. It can pass the menus, converted two ways, into `showMenus` for the sold-out check. It can call `showFailed` when the failed flag equals 1. Or it can call `showClosed` when there is no failed flag and the status is not sold out. It also restarts the countdown and clears one-time events, marks the flow done, and records an order id.

None of that builds now. The code refers to state fields (`abortedOrder`, `soldOut`, `expired`, `done`, `orderId`) that the holding state probably no longer has under those names. It calls `isFailed()` as a function, which probably only exists as a property on `OrderDetail` now. It imports `toOneTime` from `holding` when `HoldingOrderState` and `TickSource` already come from `app.holding`. The sold-out path builds a `MutableList<Menu>` from `convertToSelectedMenu()`, yet `SoldOutAnalyzer.analyze` now takes `CacheMenu` order lines as its second argument. The new analyzer test passes `CacheMenu` lines, and `PlaceOrderViewModel` is moving its `orderMenus` to `CacheMenu` as well. The percent is a type mismatch on its own terms. The tick handler sends `progress.toOneTimeLong()`, but the reset sends `100f.toOneTimeFloat()`. Both cannot match one field type, and the reset already uses the float form.

My fix is to bring the view model in line with what its neighbours expect, not to add adapters. I'll move each state write to the current field names: the aborted order becomes `onPlaceOrderError`, sold-out becomes `onShowSoldOutOrRunningOut`, expiry becomes `ignoreClick`, done becomes `onDismiss`, and the order id becomes `onOrderUnexpected`. I'll retype `showMenus` and `pastMenus` to `CacheMenu` and read `isFailed` as a property. For the percent I'll convert the integer progress with `toFloat()` and then `toOneTimeFloat()`, which lets me drop the `toOneTimeLong` import. I could keep a long-valued field, but then the reset would need changing too, and the float form is the one the state seems to use. Turning `CacheMenu` back into `Menu` just for this call would fight the analyzer's new signature.

Some behaviour has to stay exactly as it is. The progress still comes from integer division before the float conversion, so it falls in whole steps from 100 to 0 and does not turn smooth. The 630 threshold and the `>=` comparison stay the same. The reset still sets the percent to 100 and the countdown text to "7", and clears every one-time event except the menu update, now under the new names. The failed check still needs a non-null value equal to 1. The closed path still needs a null flag and a status other than sold out.

I still need to check a few things. `HoldingOrderState` must declare these exact names and a float percent. Whatever fragment observes the state has to read the renamed fields; it probably needs the same renames. `convertToSelectedMenu` has to return `CacheMenu`.

A view-model test should pin down four things. A tick at 630 or above sets `ignoreClick` true. Tick 0 gives percent 100 and text "8", and tick 700 gives 0. The reset clears the renamed events and keeps `updateMenus`. An order with a disabled menu yields a sold-out result through `onShowSoldOutOrRunningOut`, which builds on what the analyzer test already covers.